Every activity and dialog in the app still wraps its findViewById results in explicit casts such as (Switch) or (TextView). These casts are redundant noise and are probably flagged as warnings by the IDE or lint. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In ConfigActivity.applyTheme, the night_mode Switch and the language TextView are fetched with findViewById and cast by hand before they are themed. With a generic findViewById that infers its return type from the assignment target, which the newer compile SDK likely provides, the cast does nothing. I would rather drop it than suppress the warning. The same pattern appears in HelpDialog, GameActivity, PauseActivity, IntroActivity and DifficultyActivity, so I am cleaning them all at once for consistency. Dropping the cast only works where the result is assigned to a typed variable. Chained uses like ((TextView) findViewById(R.id.help_text)).setText in HelpDialog still need their cast, so I am leaving those alone.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, only now at the assignment the compiler inserts. The build compiling without cast warnings is the main thing to check. Otherwise the existing screens should still theme and label exactly as before, in both night and day mode.